The vertical pager only tells its manual listener which direction a page change went. Callers cannot tell when the pager starts moving to another page or when it comes to rest. They need both moments, for example to pause or hide overlays during a swipe and restore them once it settles.

Right now `ManualPageChangeListener` has only `onPageChange(boolean isUp)`. The constructor sets the page transformer that turns horizontal paging into vertical, but nothing turns the pager's scroll state into start or end events. ViewPager already reports `onPageScrollStateChanged` with idle, dragging and settling states. So I plan to register a `SimpleOnPageChangeListener` in the constructor rather than hook `onTouchEvent`. Touch handling would miss programmatic `setCurrentItem` scrolls and flings that settle on their own.

The main edge case is that a drag can go straight into settling without passing through idle. I track the last state and fire start only on a move out of idle, and end only on a return to idle, so each gesture gives exactly one pair of events. The `manualListener` may be null, so I check it. I still update `lastState` even when it is null, so a listener attached mid-scroll does not get an unmatched start. Every implementer of the interface must add the two new methods, so I need to find each one and update it. A test should check that one start and one end fire for a drag that goes through settling, and for a programmatic smooth scroll.